Several of our Robolectric screen tests each carry their own private copy of the same helpers: a tap that clears the app's double-tap guard and idles the main looper, a list of visible non-empty texts on a screen, and a lookup of a page fragment's binding. These copies are identical, so any fix has to be repeated in every file. We want one shared version in the common test base that every screen test uses.

Right now the pool tab test holds its own private `tap`, `shown`, and generic `binding`, and the miner screens, income detail, subaccounts, user settings, account settings, mine tools and mine tab tests repeat some or all of them. `tap` resets `lastClickTime`, calls `performClick`, then idles the main looper. `shown` walks `all(decorView)` and keeps the non-empty texts of visible TextViews. `binding` searches the fragment managers level by level for the page class and reads `mBindingView` off `BaseMvvmFragment` by reflection. Since every one of these classes already extends `ProgramTest`, and `ProgramTest` already offers `all` and `texts`, the simplest move is to put these three helpers there as protected members and delete the private copies.

I'm making `tap` and `shown` open so a test that needs different behavior can override them. `binding` stays final. `ProgramTest` will need imports for `Fragment` and `BaseMvvmFragment`. Its existing `Looper` import lets `tap` use the short name. In this file, `pool(main)` keeps calling `binding(main, PoolFragment::class.java)` unchanged. Leftover imports in the trimmed files probably still need a look. The tests already exercise these helpers, so if they pass unchanged, the move kept the behavior.